Tests in the shared app test base leak into one another. A screen opened by an earlier test can still be listening for local broadcasts such as row taps, so it reacts to taps in a later test. Volley requests still in flight when a test ends can be answered during the next test, after that test has changed the device id and fixtures. This makes results depend on test order and causes intermittent failures. Each test should start from clean broadcast state and finish all of its own network traffic before the next test begins.

The setup in AppTest already clears some of the app's static state: it gives each test a fresh device id, resets Constants.SelectedGender.isGenderChanged and sets StyleSwiper.associateCount back to zero. Two other pieces of process-wide state are left alone. The first is the LocalBroadcastManager singleton. Its receivers stay registered across tests, so an activity from an earlier test can still catch a broadcast meant for the current one. The second is the Volley RequestQueue held by AppController. Nothing waits for it to drain when a test ends, so a late response lands in whatever test runs next.

For broadcasts I want a clean slate, not a hunt for every stale receiver to unregister. LocalBroadcastManager keeps its singleton in a private static field, mInstance. If I null that field through reflection in setup, the next getInstance call builds a fresh manager with no receivers. This is cheaper and more reliable than tearing down each old activity. The catch is that it depends on the support library's private field name, so a library upgrade could break it.

For requests, an @After hook should read AppController.mRequestQueue through reflection. If that field is null, no request was ever made and there is nothing to do. Otherwise it reads RequestQueue.mCurrentRequests and idles the looper until that set is empty. Volley changes this set from its own threads, so every check must synchronize on the set itself, the lock Volley probably uses too. I use the existing idleUntil helper here, not a fixed sleep, because the main looper has to keep running to deliver the responses that empty the set.

Draining requests changes what some tests see. Background work such as a redeem call made by a tap now finishes inside the test that started it. ReviewTest can therefore assert lastStored("redeem") at the end of the test. A new MyStylesTest case can switch to a second device mid-test and check that it sees only its own likes, which relies on a clean broadcast manager and no late responses from the first device.